When a page of the college search list or the college list fails to load, the list only moves the page back and waits for the next scroll. The footer should show its retry ("网络不给力啊，点击再试一次吧"), and tapping it should ask for the failed page again. The college tests should cover that tap.

Today a failed page message in the handlers decrements currentPage and calls refreshComplete(pageSize), so only another scroll reaches the same page again. The footer probably never enters its network-error state. As far as I can tell, LRecyclerView shows the retry footer when setOnNetWorkErrorListener is called, not on a failure itself, but that still needs a check in the library. So I keep the one listener I already install in a field and set it again right after each failed-page branch. That is cheaper than building a new listener each time and leaves reload() unchanged. It applies to CollegeFragment's 2001/2002 branch, CollegeListActivity's failure cases, and AcceptListActivity's too.

In the tests, the old tapFooter clicked the footer's first child blindly, so it could pass before the retry appeared. I'm replacing it with a helper that waits for the retry text and returns that view, and CollegeTest uses it. The tests tap it without scrolling, because a scroll loads by itself. Each test stops the server, scrolls once to fail page 2, restarts the server, taps retry, and waits for page 2's rows (30, 27 or 40).